The code uses unclear or misleading names for shared helpers and models, such as the station query, the night-mode check, date conversion and the company-info record. These should be renamed across the app so their purpose is clear from the name, with every caller updated to match and no change in behaviour.

The map fragment loads its marker data by calling DatabaseHelper.getStations(database, 0, -1), then loops over the result and skips any station whose marker fails. It applies R.raw.huawei_style_json only when DatabaseHelper.isNightMode(getActivity()) is true. These helpers are being renamed project-wide: the query becomes getPoints and the theme check becomes isDarkTheme. Other screens move the same way, for example to reformatDate, getOrg returning OrgInfo, and FormatUtils. So this file just has to follow. I keep the arguments and control flow exactly as they are, including the local name stations and the per-station skip, so behaviour does not change.

Every call site must move together, or the build breaks. Other callers of getStations or isNightMode elsewhere still need a grep. A compile of the whole project is the main check. A test could also confirm that the points query returns the same rows as before and that the dark-theme check still picks the night map style.